The login verification screen handles bad server replies badly. If a login reply lacks name, type or qr_str, which an error reply may do, parsing fails and the screen goes on with an empty login result. It gives the user no feedback. The activation-result check also fails silently when it hits an exception. Pending timer and handler work is not stopped when the screen closes. Users should see a clear error and the screen should end cleanly.

The login response parsing uses getString for every field. Any missing key throws, and the empty catch leaves loginInfo as the blank LoginInfo2 built before the try, so execution carries on with meaningless data. Error replies probably omit name, type and qr_str, so a normal server-side rejection ends up looking like a parse failure. I'll switch those three to optString. name and qr_str default to null so later code can tell absence from an empty string. type defaults to empty, which the existing TextUtils.isEmpty check already turns into -1. r, err, userstaus and token stay required. If those are missing, or the reply isn't JSON, the catch now shows "网络错误, 请稍后重试" via T.s and returns, instead of continuing to the unicode-name decoding and beyond with the blank object.

The activation-result path has the same empty-catch problem. Its else branch already toasts "获取激活结果失败！", so I'll show the same toast from the catch so both failure routes look alike to the user.

The activity holds a timer and a handler, but I don't see anything in onDestroy that stops them. Delayed messages or timer ticks could run against a destroyed activity. I'll add onDestroy to cancel the timer if it's non-null, call removeCallbacksAndMessages(null) on the handler, then call super. Tests should cover: a reply missing name/type/qr_str parses with typeInt -1; a reply missing token shows the network-error message and stops; malformed activation JSON toasts; and no callbacks fire after destroy.